Electrode items in the RecyclerView come out at different sizes on devices in the same density bucket. This is because the dp-to-px conversion follows each screen's physical dpi. Sizes given in dp should instead convert the standard Android way, so layouts look the same across devices.

Right now convertDpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's physical horizontal pixels per inch, which manufacturers report loosely and which is often a non-round value, sometimes quite wrong. Two phones in the xhdpi bucket can therefore turn 150 dp into quite different pixel counts. That breaks the point of dp and sets item sizes apart from every other dp-based dimension the framework lays out. I'll switch to densityDpi, the logical bucket value. At 320 it gives a factor of 2, so 150 dp becomes 300 px, and I'll update the javadoc to say so.

densityDpi is an int and DENSITY_DEFAULT is an int constant, so I have to cast to float before dividing. Otherwise integer division truncates factors like 1.5 (hdpi) or 2.625 to whole numbers. Math.round still handles the fractional result. I could have used the density field directly, but densityDpi over DENSITY_DEFAULT keeps the current formula's shape with the same outcome. A test should check 150 dp at densityDpi 320 gives 300 and at 240 gives 225, whatever xdpi is.